On the personal centre screen, when no cloud token is stored yet and one has to be fetched, saving that token can overwrite user details the portal returned in the meantime. The stored user should keep those fresher details along with the new cloud token.

Today `loadCloudToken` receives a `UserInfoBean` and, when its `cloudToken` is empty, calls `O2oTokenRequester.fetchO2oToken` for the "cloud" application. The callback writes the token onto that same captured `user` and saves it. The fetch is asynchronous, and the portal's details are probably requested at about the same time. If those details arrive and get saved first, the callback then writes back the older captured object, and the fresher fields are lost. The fix is to read the current user from `UserInfoManager.getInstance().getUserInfo()` when the callback fires, set `cloudToken` on it, and save that object.

I would rather do this than return the new token to the caller, because the manager's copy is what every other path already uses. The other file's test now sets `us` on the kept user before saving. According to its comment, saving a user without that session reads as a sign-out. That rule probably applies to my save too, so I still need to check that the current user always has `us` when the callback runs. A test should let the portal's details arrive before the token and then check that the stored user has both.